Lint and the IDE flag redundant casts in the popup-building code. Results of `findViewById` are cast to `View` before being assigned to a `View` variable, and the code builds the same classify and date-filter popups in several screens. The cast is pure noise. It clutters inspection reports and hides useful warnings. I want these redundant casts gone across the project, with no change in behaviour.

In `AssessmentTableActivity`, the classify popup reads `blank` and `blankTop` from the inflated `popup_classify` layout. It writes `(View) view.findViewById(...)` even though the target type is already `View`. The date-filter popup further down does the same for `blankTop`. `findViewById` already returns a `View`, so casting it to `View` adds nothing at compile time or runtime. Dropping it is a purely cosmetic change. The same pattern appears in other fragments and activities that build these popups, such as `DMHonorFragment`, `OutpatientRecordHomeActivity` and `TripListFragment`, so I'll sweep those in the same change for consistency.

I'm deliberately leaving the narrowing casts alone, like `(LinearLayout)`, `(ListView)` and `(DatePicker)`. Their removal would depend on the generic `findViewById` signature and the compile SDK level, which the uncast `ListView` lookup in `TripListFragment` already relies on. That is a separate, larger change. The second popup declares `blank` as a `LinearLayout`, and that cast stays. No test can observe this, so a successful build and an unchanged lint run, minus the redundant-cast warnings, are the check.